Subscriptions in this view model are registered for disposal by wrapping the whole chain in a call to addToClearedDisposable. The project is moving to registering the disposable as a trailing call on the chain, which reads more naturally. The alarm-delay save should follow the same style, with unchanged behaviour.

Today the alarm-delay save wraps the whole chain in addToClearedDisposable(...). The chain writes the delay with deviceSection.setAlarmDelay, then waits on awaitResult, switches threads, and subscribes, posting Event.Stopped on success and sending errors to handleError. The wrap pushes the meaning of the statement to the far end, after the closing parenthesis. Other view models in the project, such as the statistics, settings and records ones, are moving to an extension form where .addToClearedDisposable() is chained onto the Disposable that subscribe returns. I'll apply the same form here so the code matches.

This is a pure restyle. The write, the wait for the reported value, the threading and both callbacks stay exactly as they are, and the disposable is still tied to onCleared. The one thing to confirm is that the extension is reachable from this class, probably through the shared base view model. No new test is needed. Existing tests of the alarm-delay flow (Stopped posted on a matching value, handleError called on failure or timeout) should pass unchanged.